Several journey tests reach the "My profile" screen through the same four-step sequence, and the address-search tests repeat a similar setup. When the navigation changes, every copy has to be edited, and the copies have already drifted apart. One shared way to reach each screen is wanted.

Today J42WrongPasswordTest walks to the profile by hand. It asserts CurrentLocationFragment, then calls openMenu and chooseMenuItem("My profile"), then asserts UserProfileFragment. J41EditProfileTest, J41ProfileRulesTest and J42ChangePasswordTest paste the same four lines. J43ServiceSettingsTest does the same thing through menu("My profile"). The J17 and J18 tests repeat their own block: set the device location, wait for "Kaptol 31", tap the search icon. I am putting both journeys into AppDriver as openProfile and openAddressSearch. I am not adding a looser "go to screen X" helper, because each helper should keep the screen assertions at both ends. That way a test that loses its way still fails at the same step it fails at now.

In this file the call to openProfile replaces the four lines, so the imports for CurrentLocationFragment and UserProfileFragment are no longer used. ChangePasswordFragment is still used and stays. In the other tests I drop only the imports that each file no longer references. The tests' assertions stay the same.